Today, a syntax error in the JSON being read always reaches the caller of MyJSONReader as a thrown exception. Callers such as a console harness would rather be told about the error and go on. The reader should let a caller hand over a receiver for syntax errors. That receiver gets what was expected and the line and column. read() then returns null instead of throwing. Without a receiver, the reader should keep throwing.

At present read() catches RuntimeException, sets m_reader to null and rethrows unchanged. Every syntax error goes through the private error(msg, lineno, columnno). That method builds a "Parsing error: expected …" message and throws a ParsingException with the line and column. The listener wants the bare expected text, not the formatted message, so I make error() store msg in m_expected before it throws. I take line and column from the exception's getters rather than storing them as well. I add a constructor that takes the listener and chains to this(), so initEscapes still runs.

In the catch, I report and return null only when a listener is set and the exception is a ParsingException. Any other RuntimeException still propagates, as it does with no listener. m_reader is cleared in both paths. The harness has to implement the new listener interface. A test should check two things. With a listener, malformed input gives one callback with the expected text, line and column, and read() returns null. Without a listener, the same ParsingException is still thrown.